On the edit-profile screen, picking a new avatar from the gallery sometimes does nothing. When reading external storage needs permission, the app asks for it, but after the user grants it the crop screen never opens and the user has to pick the image again. Saving the profile can also crash if no cached user was found when the screen opened. Coming back to the screen may also register the photo-source broadcast listener more than once. Granting permission should continue straight into cropping the chosen image, and saving should never crash.

In the activity-result handling, when a pick from CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE comes back with RESULT_OK, the fragment resolves the URI. If CropImage.isReadExternalStoragePermissionsRequired says permission is needed, it calls requestPermissions with request code 0 and stops there. The comment even says cropping does not start in that case. The fragment has no onRequestPermissionsResult override, and the URI lives only in a local variable, so by the time the grant arrives nothing knows which image was picked. That is why the user ends up stuck.

My fix is to keep the picked URI in a field, cropImageUri, just before asking for permission. Then I override onRequestPermissionsResult, call super, and only when the request code is 0, the field is non-null, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call startCroppingAvatarImageActivity with that URI. I could instead re-launch the picker after the grant, but that throws away a choice the user already made. I check grantResults.length because the array can be empty if the request is interrupted. On denial nothing happens, which matches today's behavior. I update the comment to say cropping resumes after the grant. One open point is that the field is not saved across process death, so a grant after the process is recreated finds it null and does nothing. The null check keeps that from crashing, and that is acceptable for now.

The save-complete path calls activity.finish() and then builds a FetchSingleUserInfoTask from user.id. The comment admits this relies on init having found a cached user. If it did not, this is a NullPointerException. I wrap the task creation and executeOnExecutor call in a user != null check and reword the comment. Dismissing the dialog and finishing the activity still happen either way. Skipping the refresh is fine because there is no id to fetch with.

In onCreateView the broadcast receiver is registered for "INTENT_PHOTO_SOURCE" every time the view is created, even when rootView is reused. That can stack up duplicate registrations and fire the handler more than once. I call unregisterReceiver on LocalBroadcastManager right before registering. LocalBroadcastManager tolerates unregistering a receiver it doesn't know, which I believe is true but should confirm against the version in use. I also still need to check where, if anywhere, the fragment unregisters on teardown. The only new import is PackageManager.

Tests should cover three cases. First, when permission is required, granting request 0 launches cropping with the same URI that was picked. Second, a denial or an empty grantResults launches nothing, and a grant with no stored URI is a no-op. Third, the save-complete path with a null user finishes the activity without throwing and without starting the fetch. A lighter check is that recreating the view twice and sending one photo-source broadcast triggers the handler once.